The attachment screen's binder no longer builds against the updated platform UI library. That library now exposes view data, pattern data and permission results as Kotlin properties rather than getter and setter methods. It also changed several callback and override signatures, and permission requests take a plain array.

The attachment model also renamed its file location field. The screen needs to compile again and behave exactly as it does now. Its upload list handling should also be reachable from unit tests in the same module, so the size limit and add and remove behaviour can be checked directly.

The binder currently talks to the platform API in getter style throughout. It calls getKey() on view data, getData(), getPatternKey(), setPatternKey() and getUniqueId() on pattern data, and getPermission() and getPermissionGranted() on permission results. For the empty state it uses setter calls such as setNoDataErrorImg. Its initialize and getZPlatformListData overrides declare onFail as taking a nullable ZPError. It spreads its permission lists into checkPermissions and requestPermissions as varargs. The bind overrides take and return lists of nullable ZPlatformViewData. downloadImage hands back a nullable Bitmap with a String. New rows are built with Attachment(path = ...).

Against the new library none of this lines up. The members are properties now. onFail carries a ZPUIStateType. The permission calls want an array. The bind methods use non-null list elements. downloadImage's completion takes a nullable GlideUrl and a nullable String. An override whose signature differs by even nullability stops overriding, so each one has to match exactly. The Attachment model now names the location field url, so both places that build an attachment from a chosen file or a camera path must pass it under that name.

I am doing this as a direct rewrite to the new forms rather than adding adapter helpers that recreate the old getters. Helpers would keep two vocabularies alive and hide which API the screen really uses. initialize still calls setScreenTitle(title). With screenTitle now a property, the base list and details binders need a title-setting function that redraws the top bar, and it needs a distinct JVM name so it does not collide with the property's generated setter. I am leaving the existing it?.let and it!! guards inside the bind loops. They are now redundant on non-null elements but harmless, and dropping them is a separate tidy-up.

Behaviour has to stay put. Several things depend on it:
- Size checking stays a strict greater-than against maxFileSize, and an oversized file is also marked failed, so it gets the error pattern and is never sent.
- A missing camera result still counts as granted.
- Retry still resets isUploadFailed, swaps the pattern key to zpUpLoadAttachmentPattern and re-sends through the update path.
- An empty map still produces the single zpNoDataPattern placeholder with the attachment images and header string.

In downloadImage, non-http strings complete at once. The body needs a look to make sure what it passes still fits the new GlideUrl?/String? callback. Anything downstream that reads the attachment's old path field, such as the upload flow, probably needs to read url now.

Other code moves with this. RecentImagesBinder gets the same treatment: currentListData instead of getCurrentListData(), the new setImageData argument names, and the new downloadImage and list-data signatures. CameraUriProvider now calls isCameraPermissionGranted(), setCameraFile() and getCameraFile() on the binder, so I need to check that the binder exposes accessors under those names. SelectableAttachment and AssetActionData live in the common utils package. I am also widening uploadedAttachments, isSizeExceeded, addAttachments and removeAttachment to internal so tests can drive them without the UI.

Tests should pin down several cases:
- isSizeExceeded at the boundary: with the default limit the doc comment describes, 20000000 bytes passes and 20000001 is flagged.
- Adding an oversized attachment through addAttachments with isUpdate false inserts it into uploadedAttachments, keyed by id, and keeps it out of the upload bundle.
- removeAttachment drops the entry by unique id.
- Insertion order survives in getZPlatformListData.
- An empty map yields exactly one zpNoDataPattern row.